AspectRatioImageView reads its XML attributes (adjust, heightRatio, parentViewId, widthRatio) by fixed positions in a hand-kept attribute array, with a comment recording which number means which attribute. If attributes are added, renamed or reordered, the view can quietly read the wrong value, for example a ratio taken as the parent id, without any build error. I want these attributes resolved through the project's normal generated resource references, so a mismatch fails at compile time. Their defaults and the measuring behaviour must not change. While in this class, clear out the dead locals and needless casts in onMeasure.

The constructor gets a TypedArray from Styles.Styleable.AspectRatioImageView and reads it by literal index. Index 0 is read twice, once for each adjust bit: bit 1 sets adjustHeight and bit 2 sets adjustWidth. Index 2 is parentViewId, defaulting to View.NO_ID. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These numbers are right only while the array lists the attributes in exactly the order the comment gives. Nothing ties them to the declared attributes, so an edit to the declaration breaks them silently. That is the root of the problem.

The fix is to obtain the attributes from R.styleable.AspectRatioImageView and read each one with its generated index constant (AspectRatioImageView_adjust, _parentViewId, _widthRatio, _heightRatio). The build then keeps array and indices in step, and the explanatory comment about positions can go. I could renumber the literals or add named constants inside this class, but either is still a hand-kept copy of what the resource compiler already produces. This requires a declare-styleable for AspectRatioImageView with these four attributes in the resources. That probably belongs with the other files touched at the same time, and I need to check that the attribute formats match how they are read: integer or flags for adjust, reference for parentViewId, float for both ratios. Whether Styles.Styleable still has any other callers needs a look before it can be removed. Defaults and the bitmask logic stay exactly as they are.

In onMeasure, wMode, hMode, wSize and hSize are computed from the specs at the top. I need to confirm nothing later in the method uses them before deleting them. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because int widens to double implicitly, so removing them changes no values. A drawable with no intrinsic size still reports -1, which still fails the width > 0.0 and height > 0.0 checks and leaves the specs untouched. The combined adjustHeight && adjustWidth branch computes the same scale as before.

A test should inflate the view from XML with each attribute set and check that adjust values 1, 2 and 3 give the expected pair of flags. It should check that parentViewId and both ratios come through correctly, and that omitting them yields NO_ID and 1.0. A measurement check, such as the commented 300x300 case giving 300x150 plus padding, should show onMeasure output is unchanged.